In PaymentFragment, the observer setup helpers are named fieldsObserversOne and fieldObserversTwo. These names give no hint of which LiveData each one watches, and their spelling is inconsistent. Rename them so each name says what it covers, without changing behaviour.

Right now observers() calls fieldsObserversOne, fieldObserversTwo, actionObservers and fillAutoCompleteObservers. The first helper starts with viewModel.isMerchantValid and clears merchantPhoneNumberTil's error when the value is true. The second starts with isReferenceValid and refTil. The split into "one" and "two" was probably made only to keep each method short, so the numbers carry no meaning. The names also disagree on "fields" versus "field".

I'll rename the first to fieldObservers and the second to referenceAndCvvObservers. I'm assuming the second also handles the CVV state, which is worth confirming while I'm in there. Renaming is a smaller move than merging or splitting the observe calls, and it leaves registration order and the viewLifecycleOwner binding as they are. Both methods are private, so only the calls in observers() need updating. Still, I'll search the project for the old names in case anything else refers to them. Nothing changes at runtime, so there is no new behaviour to test. The existing error-clearing on validation should still work once the code compiles.